VestKeyTest only loads keys from one hard-coded Windows directory, so it is useless on any other machine. Its log output also does not reach the console. It should accept a key directory when run and print its logging to stdout so results can be seen.

Right now main in VestKeyTest fixes keyPath to a single absolute path under a user's git checkout on Windows, then builds a VestKey from it. On any other machine, or with keys in another folder, the test cannot find its certificates. Logging from VestKey and related classes probably goes wherever VestWebLog is configured to write by default, which is not the console, so when running this standalone I see little of what happened. I'll let the first command-line argument override the path, keeping the old path as the fallback when no argument is given. That avoids pulling in a properties file or environment variable for a simple manual test. The path string passes through unchanged, so a trailing separator matters only if VestKey concatenates file names onto it; I need to check that.

For the console output I want a switch on VestWebLog that forces stdout. I'll call it early in main, before the VestKey is constructed, so the key-loading messages are captured. That method has to exist in VestWebLog, which is a separate change to the logging class. It should only redirect output and leave normal web-app logging alone. A quick check is that running with and without an argument each picks the expected directory.